When a new live location is found on the dashboard, saving it as the preferred location and triggering the data reload happens on every recomposition while the banner is showing. This repeats saves and fetches. It should happen once for each new location found.

In DashBoardScreenRoot, the block that checks showNewLocationFound and a non-null liveLocation runs directly in the composable body. Each time it runs, it stamps lastLocationUpdateTime with the current time and calls viewModel.savedPreferredLocation. That is a side effect during composition. Any recomposition while both conditions hold runs it again. Since lastLocationUpdateTime is probably composable state, writing it can itself schedule another recomposition. Either way, the data-loading effect keyed on that timestamp keeps re-running and the location gets saved repeatedly.

I'll wrap the same logic in a LaunchedEffect keyed on showNewLocationFound and liveLocation. That way it runs only when it enters composition or either key changes, and the condition holds. I considered SideEffect, but it runs after every successful composition, so it would not remove the repetition. The body and the condition stay the same, and the comment needs to say it now runs in an effect. A test should check that recomposing with the same banner state and location calls savedPreferredLocation exactly once, and that a new liveLocation triggers one more call.